Several click and callback helpers still reach into fragments and view holders through getter methods: getBinding() on the bookmarks, highlights, notes and places-list fragments, getItems() on the zakat adapter, and setMinHeight() on the places list. Those classes are being reshaped to expose these members directly. The helpers need to use the direct members so the code keeps compiling and back and scroll-to-top actions keep working.

In the back click listener, the zakat case reads the tapped item via holder.adapter.getItems(). The bookmarks, highlights and notes cases scroll to the top through getBinding().recyclerList. The DailyVerse, Hizb and Manzil cases already use the binding field directly. The places-list helpers also go through getBinding() and setMinHeight(). The fragments and adapter are probably moving to plain fields, binding and items and minHeight, so these getter calls would no longer resolve. I'm switching each call site to the field to match the neighbours that already do this, rather than adding the accessors back just for these helpers.

Behaviour should stay the same. The null check on binding in PlacesListStart still returns early before the view is touched. The zakat lookup still indexes with getBindingAdapterPosition(). I still need to check whether any other caller in the project uses the old accessors, and whether the fields are visible from these packages. A test should confirm that tapping back on the bookmarks, highlights and notes screens scrolls recyclerList to the top. It should also confirm that tapping a zakat row opens EditZakatActivity with the matching Zakat as the extra.